When a response isn't valid JSON, it still overwrites the good cached copy for that key, so the cache fallback then fails too. Also, outgoing requests lack the system-type parameters the backend needs to identify the source and destination systems.

In blegetJSONObject, when no data file exists for the key or ishttpget is set, the incoming stream is written with setDiskCache before new JSONObject parses it. If parsing throws, the catch block falls back to the cached file for that key. That file now holds the same bad text, so the fallback cannot recover. Parsing first and caching only on success keeps the last good copy. A failed parse then leaves the cache untouched, and the fallback can still use it. I don't need a separate validation step, because the constructor already is one. A test should feed malformed text for a key that already has a valid cache and check that the cached JSON is returned and the file is unchanged. It should also check that valid text still updates the cache.

In the request-building method, params gets only "sign" before it is copied into paramsList. I add "sys_type" as "demo_sys" and "des_sys_type" before sign. The des_sys_type value is a placeholder that still needs a real value. Whether the backend expects a particular parameter order still needs a look.